The publish screen has three loose ends. When a failed post is retried with a different set of pictures, the retry can carry the earlier attempt's uploaded images as well as its own. That is likely worst for a clerk without a store. Moving the start date past an already chosen end date leaves that stale end date in place. The picture picker, given a preselected path whose file has since been deleted, should not show or count it. A published activity should carry exactly the pictures the clerk chose on that attempt, with consistent dates.

The date test already checks that an end date earlier than the start is refused with the toast "活动结束时间要大于活动开始时间", and that a later one is accepted. It does not cover the reverse order: choosing a start date after an end date that is already set. Refusing that start date would be confusing, because the clerk may be fixing the start first. So I want the start date accepted and the end date field cleared, leaving it for the clerk to pick again. The test picks a start four days out after an end three days out, and asserts that pickDate succeeds and that the end date text is empty.

The retry case matters more. Sending probably uploads each picture first, collects the returned paths, and then posts the activity through the activity's httpClient. If the collected paths live in a field that is only added to, a failed post leaves them behind, and the next send appends its own uploads after them. The published record then lists images the clerk dropped. I expect the fix in the activity to start each send with a fresh collection, or to build it locally. Merely clearing it on success would not help, since the failure path is exactly where it leaks.

To reproduce this without touching the server, I let the image uploads go through and make only the post fail. The comment states the intent: the images upload and the post finds no server. Reflection on the private httpClient field is the least invasive hook. I swap in an AsyncHttpClient whose proxy points at a port I open and close at once, with retries and timeout set to zero. That gives a prompt connection failure and the toast "发送失败" rather than a hang. Then I restore a normal client, reopen the picker through grid cell 3 and the dialog's btn_go_to_select, and return only the first picture. The assertion is that the published sizes are exactly "24x12". Three distinct sizes (24x12, 12x24, 30x10) make any leftover from the failed attempt visible in uploadedSizes.

I also clear the user's store before starting, so the clerk has no store. The send path may read store fields to fill the post. If that path breaks on a null store, this test will expose it. It may need a null check in the activity, which still needs a look. The ProfileEditTest change makes the same no-store assumption for editing the nickname.

For the picker, the existing test passes one preselected shot and expects three grid entries: b, a and the shot. I add a path under photos that names a file that does not exist, "deleted.jpg", and keep the expected count at 3 and the same order. The picker should drop selections whose file is gone rather than show a broken tile or count it against SELECTED_NUM_KEY. Whether it filters when it reads SELECTED_IMAGES_KEY or when it builds the adapter is a choice in the picker itself. The test only fixes the visible outcome.

The test class needs imports for AsyncHttpClient, Field and ServerSocket. The helpers it uses (waitForToast, tapGrid, dialogClick, started, lastPublished) are probably already in this class or in AppTestCase, but I should confirm each one exists before relying on it.